The full-screen membership card overlay no longer fits the rest of the app. It still leans on helpers whose names say nothing about their purpose, and on an older analytics tracker and screen-event set that the card screen around it is dropping. The overlay should build against the app's current navigation, view-binding and analytics setup. It must keep its behaviour: full brightness while open, the earlier brightness restored on back, and a tap on the close icon or the background closing it. Its view and close events should be reported the same way as the card screen's other menu events.

Today the overlay reads its nav arguments through a lazy holder built from an unclear class and an unclear supplier. Its binding comes from an unclear delegate plus a binding inflater object. It collects views to loop over with unclear list helpers and checks for a blank member id with an unclear string helper. Analytics goes through a cast chain from AnalyticsHelper to its tracker, which tracks ScreenEvent values. None of this states intent, and the card fragment next to it is moving to app.analytics and app.events. The binding classes now live under uk.co.meldenia.app.databinding, so the old databinding imports also have to go.

I want each piece to say what it is. NavArgsLazy over MembershipCardOverlayFragmentArgs, fed by requireArguments, replaces the holder. A FragmentViewBindingDelegate built with FragmentMembershipOverlayBinding::bind replaces the inflater object. The property reference in $$delegatedProperties becomes a real PropertyReference1Impl typed as KProperty, and getBinding() then returns a typed value with no cast. StringsKt.isBlank keeps the null-or-blank check that hides the member id row. Arrays.asList and Collections.singletonList replace the list helpers. I could wrap each helper in a small adapter so only the imports change, but that keeps the opaque layer around. Calling the libraries directly is simpler and matches what the card fragment is doing.

For analytics, onResume dispatches a screen-viewed event through AnalyticsEventTracker's repository. The close path dispatches a close-clicked event, but only when onBackPressed gets true. The comment there already says brightness is restored on every back press while tracking depends on the flag, and I keep that split. The cast to AnalyticsEventTracker assumes that is what getAnalytics() returns. The Koin setup in the test binds Analytics to an AnalyticsEventTracker, but the production wiring still needs a look.

The click listener on the close icon and the root view is currently an unclear class built with 7 and this, so I can't tell from here exactly what it runs. I'll write it inline. It calls onBackPressed(true), which tracks the close, restores the saved brightness and resets the scroll. Since that returns false, it then pops the nav back stack. This matches OverlayCallback's system-back path, which calls onBackPressed(false) and pops, so the only difference is whether the close event fires. The scroll reset stays guarded by getScrollY() != 0 and becomes smoothScrollTo(0, 0). The qrCodeImage cast goes, because the binding field should already be an ImageView. OverlayCallback kind 0 still hides the image when the QR code can't be drawn.

Edge cases carry over. originalBrightness may be negative, meaning the system default, and that value is written back as is. getActivity() may be null, so the window lookup stays null-guarded. The title and subtitle stay INVISIBLE (4) so the layout doesn't shift, and the details container is set VISIBLE (0). Alongside this, the card fragment is moving to the same analytics and binding packages, OverlayCallback is a small Kotlin class, and MembershipCardViewBinding sits in the app's databinding package with the fields the overlay reads.

A Robolectric test should pin down the behaviour. It starts from the main nav graph, with Koin providing the analytics tracker and the card view model over offline repositories. It opens the card, moves to the overlay and checks the window's screenBrightness is 1.0. After a back press it checks the brightness is restored and the overlay is gone. That covers argument loading, the binding and the brightness round trip in one flow.